Breaking a TurboHopper whose id has been removed from the configuration currently gives the player nothing back: no custom item and no plain hopper. The break handler turns off vanilla drops before checking whether a custom drop can be made. When the id is unknown the custom drop is skipped, and the block simply vanishes. Such a hopper should instead break like a normal one, so players do not lose the block after a config change. Configured TurboHoppers should keep dropping only their custom item.

Today the block-break handler checks that the block is a hopper carrying the turbo key. It then calls event.setDropItems(false) unconditionally and hands off to handleHopperBreak. That method rebuilds the drop from the registered HopperType, not from the stored speed. It returns early if the state is not a Hopper, if the stored hopper id is null, or if getHopperTypes() no longer contains the id. The comment already says an unconfigured hopper is "left to break normally here". But because vanilla drops were turned off first, "normally" ends up meaning nothing drops at all.

I'd rather not copy the same id lookup into the listener, because the two checks could drift apart. So I'm making handleHopperBreak return a boolean: true only after it has cleared the cache entry, dropped the items and the custom hopper, cleared the inventory, and set the block to air. The listener then disables vanilla drops only when that call returns true. The method stays the single place that decides whether a custom drop happened. Its other early exit, when the state is not a Hopper, returns false as well, so that path also falls back to vanilla.

Any other callers of handleHopperBreak still need a look. They compile fine while ignoring the return value, but they may have the same ordering problem. A test should pin down three cases. Breaking a configured TurboHopper drops the custom item and its contents exactly once, with no plain hopper. Breaking a turbo-keyed hopper whose id has been removed yields the vanilla hopper drop. A plain hopper is unaffected.